Adding an adherence log for a patient's treatment on a day that already has one does not behave as it should. The editor is meant to refuse the save and show the "failed to save" alert with the message "This treatment already has a log for that day." It should stay open and store nothing new. For a brand-new log this check seems to fail, probably because the new log has no id yet. Please make the duplicate refusal work for new logs. A log for a different day of the same treatment must still save normally, since patients may backfill earlier days.

In EditAdherenceLogActivity, saving first looks up the logs already stored for that treatment and day. If exactly one comes back and its id differs from the item being edited, it shows an AlertDialog with error_title_failed_to_save and error_invalid_adherence_log. The id check currently unboxes both sides with intValue(). When the user is editing an existing log, both ids are set and this works. A log created from a fresh PatientAdherenceLog, which is what the editor receives when it is opened with a new object, probably has a null id. Unboxing that null would throw before the alert is built, so the case the check exists for is the one that breaks.

The narrowest fix is to compare with equals, calling it on the stored log's id. A log that came back from the server should always carry an id, so it is the safe receiver. equals against a null id on the new item then returns false, the ids count as different, and the alert appears. For two non-null Integers, equals gives the same result as comparing int values. That means editing an existing log and saving it back onto its own day still passes. I prefer this to an explicit null guard on item.getId(), because the guard would only repeat what equals already does.

The current test, adherenceLogEditorSavesAMissedDoseWithItsReason, saves one missed dose on whatever date the picker defaults to. It then checks the fields of the first record for patient 41, but never how many records exist. It never tries a second log, so nothing covers the duplicate path. I will rename it to say "once per day" and move the steps of opening the editor, unticking took_medication, choosing "Forgot" and picking a date into a helper that takes a number of days ago. That helper sets the DatePickerDialog explicitly with updateDate from a Calendar before it confirms, so the day under test is deliberate rather than a default. A small logs() helper returns every stored record for patient 41, so the test can assert counts instead of only checking that the list is not empty.

The test should pin down three things in order. First, today's log saves: the editor finishes, exactly one record exists, and its fields are treatment 41, took_medication false and reason 1. Second, a second log for today brings up an AlertDialog whose texts include "This treatment already has a log for that day." The editor must not be finishing and the record count must stay at one. Third, a log for two days ago still saves and brings the count to two, which proves the refusal is tied to the day and not to the treatment as a whole.

This relies on the stub server keeping records across the three saves within one test, which it probably does, since the first assertion already reads back what was saved. Picking today's date also relies on Calendar.getInstance() agreeing with the activity's date handling. If they ever disagree around midnight, the third step's two-day gap still keeps it clear of the first log's day.